The cacher configuration always reports a concrete eCPM update cap, so "no cap configured" cannot be told apart from an actual limit. An unset cap should read as absent. The configuration class should also stop being part of the module's public API.

Today `CacherConfiguration.ecpmUpdateCap` is declared as a non-null `BigDecimal` filled from `EcpmUpdateCap.resolve(ecpmUpdateCap)`. Whatever the caller passes, or leaves out, comes back as a number, so consumers cannot tell whether a cap was intended. I'll make the property `BigDecimal?` so an unset cap stays null. Resolve probably has to return null for a null input and still normalise real values; I need to check its signature. A test should pin both cases: `CacherConfiguration(listOf(a)).ecpmUpdateCap` is null, and an explicit 500 resolves to 1000.

Every reader of `ecpmUpdateCap` now has to handle null, which means skipping the cap rather than clamping to a default. I still need to look at each use. Logging can go through the nullable `toLogString`, which prints "null". I'm also marking the class `internal`, since the configuration is built inside the module. Same-module tests can still construct it and exercise its validation.